Where the network setup builds the API repository, the two Retrofit service locals carry generic numbered names, apiService1 and apiService2. That hides which one is the legacy API and which is the v4 API, so constructor-argument mix-ups are easy to miss. The names should say which API each one is, with no change in behaviour.

Right now the factory builds one Retrofit instance and creates a LegacyApi and an ApiV4 from it. These are stored as apiService1 and apiService2 and passed to the ApiRepository constructor, first and fourth, with the session manager and okHttpClient between them. Because the numbered names say nothing about type, reading the call site means scrolling back up to check which is which. Renaming them to legacyApi and apiV4 makes the constructor call read correctly at a glance. The same numbered-name cleanup is going on elsewhere: viewModel2, bundle2 and str are getting meaningful names too.

This is a rename of locals only. The argument order stays the same, both services come from the same retrofit object, and the existing comment about the shared client still holds. Nothing else in the method changes, so no new test is needed. At most, a check that ApiRepository receives the right instance in each slot would guard the ordering.